The wallpaper adapters that support load-more build against a project-local LoadMoreHelper and a createDelegate hook. They should use the load-more module that BaseQuickAdapter supplies, so paging uses one standard mechanism instead of a parallel custom helper.

DayRecommendHeadAdapter extends BaseQuickAdapter and also implements LoadMoreProvider. Two supertypes each supply a default for the load-more hook, so Kotlin requires an explicit override. Right now that override is createDelegate, which returns a LoadMoreHelper by delegating to super<LoadMoreProvider>. RecommendTimeAdapter has the same pattern. I want the adapters to use the library's BaseLoadMoreModule. That means renaming the override to addLoadMoreModule, returning BaseLoadMoreModule, and importing it from com.chad.library.adapter.base.module in place of the LoadMoreHelper import.

I keep the super<LoadMoreProvider> delegation instead of dropping the override. The ambiguity probably still exists once LoadMoreProvider declares addLoadMoreModule, and routing through the interface keeps one shared construction path. LoadMoreProvider needs updating to match, and so does every other adapter that implements it. A test should check that load-more still fires and pages correctly on these adapters.